Boolean settings such as "ConfirmManually" and the preference switches are saved through a helper in `com.android.billingclient.api.a_2` whose purpose is unclear. This ties settings code to an unrelated billing package and hides what actually happens. Saving a setting should read as a plain shared-preferences write and store the same key and value as before.

Right now, when `AdState.enabled` holds, the `ClickDispatcher` confirm-manually handler casts `binding.confirmManuallySwitch` to `SwitchCompat` and toggles it. It then passes the shared preferences, the key "ConfirmManually" and the new checked state to `a_2.s`. `PreferenceSwitchListener` calls the same helper for "PasteOnImage", "BeepSwitch", "VibrateSwitch", "CopySwitch" and "AutoFlashSwitch". From the call shape, that helper probably just puts a boolean and commits or applies it. The sensible fix is to use the `androidx.core.content.edit` extension with `putBoolean`, which applies by default. Wrapping the helper instead would keep the odd dependency in place.

The `SwitchCompat` cast looks redundant. The binding field probably already has a type with `isChecked`, so I can drop the cast and its import, but I should confirm the generated binding type. I also need to check whether the helper committed synchronously; if so, the change to apply is a small behaviour change. Other callers of `a_2.s` still need a look. A test should check that toggling stores the expected boolean under each unchanged key.